The network layer references Retrofit, OkHttp and RxJava through short, cryptic names such as `t.b_2`, `c(...)` and `d0.b_2`, which makes the code hard to read and maintain. It should use the libraries' real public types and method names, with behaviour unchanged.

Right now RetrofitBuilderForRecipes holds a static builder typed `t.b_2` from an unclear `p.t` import. Its private constructor creates one, `setBaseUrl` forwards to `builder.c(BASE_URL)`, and `getBuilder()` hands the builder back. The names tell a reader nothing. From how RetrofitManager chains them (client, converter, call adapter, build, create), these are evidently Retrofit's `Retrofit.Builder` and `baseUrl`. So I'll import `retrofit2.Retrofit`, type the field and the return of `getBuilder()` as `Retrofit.Builder`, and call `baseUrl`. The singleton, the static field and the package-private getter all stay as they are.

I can't do this file alone. RetrofitBuilder and RetrofitBuilderForTest have the same shape. RetrofitManager, OkHttpClientManager, the interceptors and CustomDisposableForJava use the same short names for OkHttp and RxJava types, so they all move together. Otherwise the types won't line up across `getBuilder()` callers. After the switch, the project should still compile. A test should check that a base URL set here reaches the Retrofit that RetrofitManager builds, and that it doesn't leak into the other builders.